The view-binding annotations are imported from several different packages across the UI classes. One file uses app.view.binding.annotations.fields and methods, another uses view.binding.annotations and view.binding.clicks, and others use app.view.binding.annotation.bind and click. They also carry "2" suffixes (BindView2, OnClick2). Each screen and adapter should use the one consolidated annotation set, named BindView and OnClick and imported from view.binding.annotation. Binding, resource loading and click cooldown behaviour must stay exactly as before.

In this adapter, ViewHolder binds six fields with BindView2 from app.view.binding.annotations.fields and loads btnClickAnim with AnimationRes from the same package. It handles the claim button through OnClick2 from app.view.binding.annotations.methods, with value bp_get_btn and a 1000 cooldown. The sibling screens (GrandQuests, GrandDonateMenu, GrandDonateServices, GrandDonateSkins, GrandQuestsDialog) import the same concepts from at least two other package layouts. The cause is plain drift, not a logic bug. I am pointing every file at view.binding.annotation.resource for AnimationRes and BindView, and at view.binding.annotation.listener for OnClick. ViewBinder already comes from view.binding and stays untouched.

Here only the imports and annotation names change. Every resource id and the cooldown value stay as they are, and onClaimBtnClick keeps its signature. I am deliberately not touching its comment about unboxing the row tags before bind; that behaviour is out of scope. I could keep the old packages as aliases, but Java has no annotation aliasing, and ViewBinder probably looks up one specific annotation type by reflection. A mixed set would silently skip fields, so every user has to move in the same change. Other callers not yet seen still need a look. A test should confirm that a bound ViewHolder has non-null views and animation, and that a second click within 1000 ms is ignored.